The scoring class behind the vocational test is hard to read because its state has generic names. The table that maps each question to one of the five areas, the array of yes/no answers, the ranked areas, their points and the question texts are all named in ways that say nothing about what they hold. The getter that returns points is named as if it returned areas, right next to one that really does return areas. I want every field, accessor and comment to say what it holds, with all callers and tests updated and the scoring behaviour left exactly as it is.

The class keeps a fixed byte array, currently `table`, with one entry per question. Each entry is the area, 0 to 4, that the question counts toward. `symbols` holds one answer per question: 'S', 'N' or anything else for unanswered. `resultados()` walks both arrays up to the shorter length. It counts yes and no answers and gives one point per 'S' to the question's area. It then insertion-sorts the five areas into `codes` by descending points. Because the comparison is strictly less-than, tied areas stay in area order. Finally it copies the matching points, in that ranked order, into `counts`. `names` holds the question texts. `getAreaMax` counts how many questions each area owns and returns the largest count.

None of these names says any of that. The clearest trap is `getAreas()`. It returns `counts`, which are points, and it sits right beside `getCarrerasAreas()`, which returns the ranked area indices. Anyone wiring up the result bars has to read the sort to see which is which. So I'll rename the fields to say what they hold: `questionAreas`, `answers`, `rankedAreas`, `areaPoints` and `questions`. The accessors follow: `getQuestions`/`setQuestions`, `getAnswers`/`setAnswers` and `getAreaPoints`. I'm leaving `getCarrerasAreas()` alone, since its name already matches what it returns. `indexes`, `position`, `limit` and `cursor` also stay as they are.

I did consider keeping the old accessors as thin aliases, or just adding comments. But the fields are public, and the callers I know of live in this project: the fragment, the radio-group listener and two test classes. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename with every caller updated is cleaner. The comments that mention `table`, `codes` and `counts` get rewritten to use the new names, so the prose and the code agree.

One collision needs care. `getAreaMax` has a local `int[] questions`, which would shadow the renamed field and read as if it were the question texts. I'll call it `questionsPerArea`. The loop body and the returned maximum stay the same. Inside `resultados()` only identifiers change. The `i < questionAreas.length && i < answers.length` bound still covers an answers array shorter than the question table. `r.length` is still the number of questions, not the number of answers.

Outside this class, the fragment calls `setNames`/`setSymbols` when it builds the test and `getSymbols` when it saves the TESTOV setting. It also reads the points getter for the progress bars, and its comment about five entries names that getter. `QuestionAnswerListener` writes into `getSymbols()`. The plain unit test reads `test.table` directly and calls `setSymbols` and `getAreas`. The UI test checks `getSymbols()[72]`. All of these need the new names, and I'll search the rest of the project for any other use of the old identifiers before finishing.

Behaviour must not move, so the existing unit test is the guard. It answers yes to every area-3 question plus question 5, leaves area 0 blank and answers no to the rest. It should still give 17 yes, 80 − 17 − 16 no and length 80. The ranking should still be {3, 1, 0, 2, 4}, which pins the stable ordering of the three zero-point areas, with points {16, 1, 0, 0, 0} and an area maximum of 16. Only the identifiers in that test change. The UI test should still find answer 72 stored as 'S' through the renamed getter.